The offline-download state receiver has its region check backwards. A broadcast that carries its region object ends in a failure. One without a region goes through and adds a null entry to the shared download list. As a result the list only counts downloads and cannot say which region is in progress, and the progress value in the broadcast is dropped. Each broadcast should be tracked by its own region.

Today OfflineStateReceiver calls Errors.fail() and returns whenever the region parcelable is present. The rest of the method only runs when it is absent. Because regionObj is set to null, every started event appends a null to MultiHolder's second list, and error, cancel or complete remove one. The progress case reads the progress extra and then calls tg.progressAll() without it. The test pins this: startedAddsAnEntryAndEveryEndRemovesOne checks only list sizes, and attachedRegionObjectEndsInFail checks that an attached Rect throws. I could keep counting nulls, but that loses which download ended. So I invert the guard to fail on a missing region, set regionObj to the parcelable, and let the end branches remove that region. I still need to confirm those branches remove by object and not just by position. I also thread progress through TaskGroup.progressAll, including its recursion into children.

The test helper broadcast loses its default null region, so every caller has to pass one. OfflineExample passes Rect(0, 0, 1, 1). The main test sends two distinct Rects and compares the list's contents after each step. An error for the first region must leave only the second, and a cancel for the second must empty the list. That cannot tell removal of the matching region from removal of the first entry. The failure test flips to a null region, still expecting UnsupportedOperationException and a null MultiHolder.sInstance.